The test helper that runs started services destroys a service the moment it stops itself, so tests get back an already-destroyed instance. The new adhan tests need to inspect a service's state, such as its player, right after it handles an intent. Later intents should still reach a fresh instance.

Today runNextService takes the next started intent, builds and creates the service controller on first use, and runs startCommand. If the service then reports isStoppedBySelf, the helper destroys the controller at once, drops it from the map, and returns the instance. So any test that inspects the returned service, for example reading the AdhanService player field by reflection, sees state that onDestroy has already torn down. That makes it impossible to check what the service did while handling the command.

I want to defer the teardown instead of dropping it. When the next intent for the same class arrives, I look up the controller. If it is missing, or its instance has stopped itself, I destroy the old controller when there is one, then build and create a new one and store it. After that the intent always goes through startCommand and I return the instance untouched. Instances keep the one-per-service rule, and a service that stopped still gets onDestroy before it is replaced. The last instance in a test is not destroyed, which seems acceptable. A test should pin down both halves. The returned service should still hold its live state after stopping itself, and a later intent should reach a newly created instance.